Items in the paid author list do not refresh correctly after a data update. When several fields of an author change at once, such as the online status and the avatar, only one of them updates on screen and the rest stay stale. When an author changes in some other way, for example its name, the row does not refresh at all. Every field that changed should be reflected. If the change is not one of the cheap partial updates, the row should be fully rebound. Users should never see outdated author information.

Today the DiffUtil callback's getChangePayload walks activeStatus, headAvatar, isAccost and showAccostAnimator in order and returns the name of the first one that differs. If none of them differ, it returns an empty string. In bind, any non-empty payloads list takes the partial branch and checks payloads.contains for each key. That causes two failures. When two fields differ, only the first key is reported, so the second view never updates. When the items differ only in some other field, the payload is "", which still makes the list non-empty. So bind takes the partial branch, matches no key and updates nothing, even though the contents really changed.

I want the payload to carry every differing key, so I will return a list of strings from getChangePayload. An empty list will mean "none of the partial fields changed, do a full bind." Returning null for that case is another option, and RecyclerView would then probably bind without a payload. But keeping an explicit empty list and handling it in bind keeps the rule in one place, which the comments can spell out. Keeping single string payloads and sending several of them is not possible, because the callback returns a single value per change.

On the bind side, payloads is a list of payload objects. RecyclerView can merge several pending changes into one bind, so it may hold more than one list. I will flatten it: lists contribute their elements, and any other object, such as a bare string from a direct notifyItemChanged call elsewhere, is kept as is. The key checks then run against that flattened collection instead of payloads. The full-bind condition becomes a null or empty payloads list, or any entry that is an empty list. An empty list among the merged payloads means some change was not covered by the partial keys, so a full bind is the correct answer even if other entries name keys. The isAccost branch that reads and clears showAccostAnimator stays as it is.

Tests should pin down three cases. Changing activeStatus and headAvatar together updates both views. Changing only an unlisted field leads to a full bind. Two merged payloads, one naming a key and one empty, also produce a full bind.